When I leave the 动态 tab for another tab, such as 统计, and then come back, the feed loads its posts again. After a page has already been appended, returning to the tab duplicates or re-appends content. A tab that has loaded once should keep its list unchanged when it is revisited.

The test already scrolls the 动态 list to its end and waits until `posts(list)` reaches 14, which means the second page of school posts is in. What it never does is leave the tab and come back. The bug lives in that path. Switching tabs probably makes the fragment re-run its first load when it becomes visible again, and that load either appends to the adapter or re-requests the next page. The fix in the fragment probably has to remember that the initial load already happened and skip it when the tab is shown again. I still need to look at how the fragment handles visibility.

The test should click the 统计 tab, idle the looper, then click back on 动态. It should let things settle several times, because a duplicate load may arrive asynchronously. Then it should assert that the count is still exactly 14. Comparing with `assertEquals` pins both failures: duplicates would push the count above 14, and a reset followed by a reload would end somewhere else.